When the Manage connections dialog is closed with the window's close button, it stays registered with the workspace-wide task monitor. Every such close leaves a listener attached, and that listener can still react to tasks after the dialog is gone. Closing the window should release the task monitor just as OK and Cancel already do.

In DatabaseConnectionsDialog the constructor attaches taskMonitorListener to the workspace's shared task monitor so that a wait dialog appears while a task runs. The existing comment says ok() and cancel() must remove it. Closing by the window frame goes through neither of them; it only disposes the dialog. So the listener stays on the monitor and holds a reference to the dead dialog. I'll override dispose() to remove the listener and then call super.dispose(), and change the comment to match.

Hooking a windowClosing handler would fix only that one path. dispose() is probably where every close ends up. If ok() and cancel() dispose as well, the listener could be removed twice, which should be harmless as long as removing an absent listener does nothing. That still needs a check against the monitor's implementation. For the test, I'll record the monitor's listener count and then open the dialog again. Then I'll dispatch WINDOW_CLOSING, wait for the action to finish, and assert the count is back to what it was.